Several source comments carry internal work-tracking tags such as "(session 5)", "Session 6 (H)" or "(job 33)". These mean nothing to a reader of the code and will go stale. The comments should describe the code on its own terms, with those tags dropped and the substance unchanged.

The header comment above MultiTaskRolesCases opens with "Roles moved out of unnamed.MultiTask (session 5):". The parenthetical is a work-session label, not information about the class. The rest of the comment is useful and stays word for word: the CameraX roles, the datatransport roles, the access-code settings action whose body lives in ThisProfileFragment, and the note that MultiTask is built only as 8 and 13. The "was:" line below it stays too. Rewording the comment more broadly would risk losing those specifics, so I only delete the tag.

The same kind of label shows up across many files: "Session 6 (H)", "H3 (s6)", "session 5, H5b", "R2-C", "Session 7 (P5)", "job 33" and "lead's ruling 1". Each one needs the same narrow edit. Where a label starts a sentence, the next word is capitalised, as in "Roles that…" and "Other-version roles…". Class names like Session6Roles probably stay, because renaming them is beyond a comment-only cleanup. Since nothing changes behaviour, the check is that everything compiles and a search finds no leftover session or job labels in comments.